The sales items adapter refers to its RecyclerView base class, its overridden methods and its view holder base by unclear names (a_2, b, x) that probably do not resolve against the androidx RecyclerView library. As a result, the list of sold items with return buttons probably cannot build or show rows. It should use the standard adapter API so the screen builds and behaves as its comments describe.

Right now SalesItemsAdapter extends RecyclerView.a_2 and overrides three methods that are all named b. They differ only by signature: one binds a holder at a position, one returns the row count and one creates a holder from a parent and view type. SalesItemViewHolder extends RecyclerView.x. These names are unclear and probably match nothing in androidx.recyclerview, so the @Override annotations most likely fail and the class will not compile. The fix is to use the library's real names: RecyclerView.Adapter, onBindViewHolder, getItemCount, onCreateViewHolder and RecyclerView.ViewHolder. Keeping the odd names and adding some wrapper layer would only hide the mismatch, so I rename them in place.

The method bodies stay as they are. The bind step sets holder.salesItem from salesItems.get(position) and installs a fresh click listener. The count is salesItems.size(), so an empty list shows no rows. Inflation keeps attachToRoot false. The other adapters need the same treatment: PaymentsAdapter, UnitsAdapter and PurchaseItemsAdapter. They also need their popup menu, TextDrawable and notifyDataSetChanged calls renamed, and PurchaseItemsAdapter's activity cast and fragment manager call restored. A test should check that getItemCount equals the list size, including zero for an empty list, that a bound holder carries the item at its position, and that tapping a row's return button hands that item to selectionListener.